The data link table keeps showing stale rows after a full refresh that returns no data links: if the device now has none, the old entries are never removed. A full refresh should leave the table matching the device. Separately, copying a data link row drops its reverse port details, so copies lose that information.

Two things need fixing in DataLinkDataSource. First, the copy logic that takes fields from another info object carries over the local port fields (_vLocalPortId, _localPort, _localPortId) but not the reverse port ones. So _vReversePortId, _reversePort and _reversePortId stay unset on the copy. I'll copy them next to their local-port counterparts. I should also check whether any other reverse-port field exists that needs the same treatment.

Second, the refresh path only fills 'existing' from _data when _newModels is non-null and non-empty. An empty refresh therefore leaves 'existing' empty, and nothing gets deleted. The comment says this outright: an empty list never clears the table. I'll drop the emptiness check and keep only the null guard. Then an empty result puts every current row in 'existing', and since no new models are taken out, all of them are deleted. A null _newModels still means nothing arrived, so it stays a no-op. I need to confirm that callers pass null, not an empty list, when a refresh fails; otherwise a failure would wipe the table. Tests should pin down three cases: an empty full refresh removes all rows, a null refresh removes nothing, and a copied row keeps its reverse port values.